In the primer-pair windows (HRM and TaqMan design), "Copy Sense" and "Copy Antisense" copy the wrong text, or nothing at all. Those tables list primer pairs one per row, not a sense row and an antisense row. Copying should put the exact sense or antisense sequence of the selected sequence's chosen pair on the clipboard.

The existing copy helper in AbstractPrimerManager picks table row 0 for sense and row 1 for antisense. It takes column 2 and strips HTML tags before copying. That only works where the table holds the two primers as its first two rows. In the pair-based managers each row is a whole pair, so "antisense" returns column 2 of the second pair, or nothing if there is only one row. Reading the table is the wrong source. I'll add a protected helper that takes a PrimerDbAccess store and the sense flag. It gets the first entry of itsTopFrame.getSelectedSeqInfo(), asks the store for getSelectedPair(seqNo), and copies getSense() or getAntisense().getSequence() from the pair. Working from the pair object avoids the HTML stripping and any dependence on row order.

If nothing is selected, or the store has no selected pair, the helper does nothing. BasePrimerManager overrides copyPrimerSequence to pass primerData, and PrimerActions does the same with resultModule. The tests should check two things. In HRM, antisense must equal the stored pair's antisense sequence. In TaqMan, the reverse complement of the antisense must occur after the sense within the template.